When a user opens the "start workflow" screen for a record (for example a Shop__c record) and picks one of the available workflows, the workflow does not start correctly for that record. The start request sends the record's object type and record id in swapped positions, so the server gets the wrong data. Choosing a workflow should start it for exactly that record and then close the screen. A screen-level test should guard this.

In BpmRemoteDataSource the start path calls BpmDataService.startInstance(outlineCode, objectID, apiName, strings, callback). The service expects the object's API name before the record id, so the call passes the two in the wrong order. Both are plain strings, so the compiler cannot catch it. The resulting StartInstance body carries the id where the type belongs and the type where the id belongs. The fix is to pass apiName before objectID. I am not renaming the service's parameters or adding a wrapper type. That would be a wider refactor, and the ordering can be pinned just as well by a test. I should still check whether any other caller of startInstance has the same swap.

The test goes into BpmScreenTest, which already extends ServerScreenTest and has the answer/sent/calls helpers. It stubs GetAvailableWorkflowOfObject with one workflow, wf1. It then builds StartInstanceActivity via getIntent for "Shop__c" and "d1" and settles. It clicks the first non-null row in the ListView, because the list may contain a header or other null items first. After settling again it asserts that the StartInstance body contains M1 as wf1, M2 as Shop__c and M3 as d1, in that order. It also asserts the activity is finishing. If the body is missing, the failure message prints calls() so the mismatch is easy to read.